The schedule lookup code carries dead weight that makes it harder to read. IsDST routes each result through a temporary flag before returning, and the background query task re-reads the selected time into locals that nothing ever uses, with a comment explaining that. Tidy this up with no change in behaviour.

In ScheduleDAOImpl, IsDST declares a boolean dst and, in the March branch and the final else branch, assigns the comparison to it and then returns it. The early returns for months below 3 or above 10 and for months strictly between 3 and 10 never touch it. So the variable adds nothing, and returning the expressions day + 8 >= 31 and (31 - day - date.getDayOfWeek()) < 0 directly gives the same results. In the query method, the lambda passed to execute fetches sessionDataManagerImpl.getSelectedTime() again and builds calDateTime1, but the WHERE clause uses trainNumber and the dayOfWeek captured outside. Those locals are dead, and the comment exists only to excuse them.

I'm removing the reads rather than switching the filter to the fresh time. That would change which day is queried, and this work is a cleanup, not a behaviour change. I'll shorten the comment to the part that is still true. Dropping the getSelectedTime call inside the task assumes that call has no side effects we rely on, and that still needs a check. Any test should pin the IsDST results for March, October, and the boundary months, and confirm the query uses the captured dayOfWeek.